The widget's weekly period sometimes starts on the wrong Monday or Sunday around New Year. When the current week spans two years, the period can start a week too early or on a day still in the future. It should always start on the most recent Monday or Sunday, on or before today.

To find the start of the week, the code sets counterCal's DAY_OF_WEEK to Monday or Sunday. If that lands after today, it steps back 7 days. The "after today" test compares currentDayInYear with counterCal's DAY_OF_YEAR, and those day numbers reset every year. Say today is early January and the week's Monday is late December. Today's day number is small and the Monday's is large, so the test wrongly subtracts 7. Now say today is late December and setting Sunday lands in early January. That Sunday's day number is small, so no step back happens and the start stays in the future.

Comparing the two Calendar objects with currentCal.before(counterCal) avoids this, because it compares real points in time across years. The catch is that before() also compares time of day. I still need to check how counterCal's time fields are set relative to currentCal. If it is a clone, or is cut to midnight, the same day never counts as "before", which is correct. Stepping back 7 days through DAY_OF_YEAR relies on the Calendar being lenient so it wraps into the previous year. That is probably the default, but I should confirm it.

Tests should cover the Monday and Sunday branches with today in early January, with today in late December, and with today being the start day itself.